On the all-trainings screen, the category row and the train list interfere with each other while paging. Scrolling one list moves the other's page counter, and whether more pages get fetched depends on whichever list answered last. Each extra category page also reloads the train list for that page's first category. A later category page that comes back empty closes the screen even though categories are already shown. Retrying or tapping categories keeps piling up scroll handlers. Each list should page on its own, and the trains shown should change only at startup or when a category is tapped.

Today both endless scroll listeners share one counter, current_paging, and one flag, mHaveMoreDataToLoad. The category listener set up in initi_list increments current_paging and asks for the next category page only if mHaveMoreDataToLoad is true. Responsecategory sets that same flag from the category page size, and the train response handler sets it too. So scrolling trains moves the category counter, and a full train page can let a category request go out that should not. Responsecategory even uses that shared flag to choose between attaching the adapter and calling notifyDataSetChanged, so a train response can make it re-attach or skip the attach at the wrong moment. The field docs already admit the flag "reflects whichever arrived last". That is the root of the confusion.

I want to give categories their own state. current_pagingCategories already exists, starts at 1 and is never touched, so I will use it as the category counter. I will add a separate boolean for "more categories to load" so the train flag stays for trains only. initi_list resets both the new counter and the new flag along with the existing ones. The category listener increments and tests only the category pair. In Responsecategory, both the adapter attach check and the page-size check switch to the category flag. I considered keeping a shared counter and resetting it on each switch, but the two lists scroll on their own, so separate state is the honest model.

Next is the train reload. Right now every non-empty category page calls Get_List with page 1 for that page's first category, so scrolling categories quietly swaps the train list. Only the first category page should do that. initi_list already sets first_loading to true, so I can guard the call with it and clear it once the request goes out. I still need to check how first_loading is read elsewhere, probably in the train response path. Clearing it in Responsecategory may change that code's behaviour, and I should confirm it doesn't depend on it staying true until the first train page arrives.

The empty-page branch calls toast-and-finish on any empty category page. With paging, a last page can come back empty after a full previous page, and the screen then closes while showing categories. I will limit that branch to the case where the categories list is still empty after appending. The new data has already been added to categories by then, so that check means "no categories at all".

Listener buildup is the last issue. Each initi_list call, including every retry tap, adds another listener to recyclerCategories. Each onItemClick adds another to recyclerTrains. So one scroll fires several onLoadMore calls and over-advances the counters. Calling clearOnScrollListeners before each addOnScrollListener fixes both spots. Nothing else in the class seems to register scroll listeners on those RecyclerViews, but I should check before clearing them all. The comments on initi_list, Responsecategory, onItemClick, the fields and the class header need updating to match.

A test should cover these cases. Scrolling trains must not change the category counter or let a category request through, and the reverse. A second full or partial category page must not call Get_List. An empty category page after a non-empty one must not close the screen, while an empty first page still does. Repeated retries or category taps must give exactly one onLoadMore per end-of-list event. It should also check that the category adapter is attached on the first page and only notified on later pages, whatever the train responses did.